When the Nubia OAID lookup's provider call throws, the acquired ContentProviderClient is never closed or released, so the client leaks. The client should always be closed or released once it has been acquired, whether or not the "getOAID" call succeeds.

Right now NubiaOaidProvider acquires a ContentProviderClient for the uri and calls "getOAID" on it. Only after that call returns does it close the client: close() when sdkVersion is 24 or higher, and the deprecated release() on older versions. If call throws, for example because the remote provider died or refuses the method, the cleanup is skipped and the client stays held. The surrounding code probably catches the exception further out, so the leak goes unnoticed.

I'll wrap the call in try/finally and move the version-dependent close/release into the finally block. A try-with-resources would be simpler, but it relies on AutoCloseable, which the client only has from API 24, and the pre-24 path still needs release(). The null check stays as it is. A test should mock a client whose call throws and verify that close() or release() still runs for each SDK branch, and that the bundle is still taken from call on success.